FirebaseCrashlyticsLoggerImpl depends on a type from `mm3` and calls single-letter methods (`j`, `d`, `e`, `h`, `i`, `g`). Nobody can tell from the code which Crashlytics call each logger method makes, and the mapping is hard to check or maintain. The logger should work directly against the Firebase Crashlytics SDK's `FirebaseCrashlytics` class and its named calls. That makes it clear that user IDs, log messages, exceptions and custom keys reach the intended Crashlytics API. Behaviour seen by callers of the logger interface should not change.

Today the class takes an `h_2` imported from `mm3`, and each override forwards to a one-letter method on it. `setUserId` calls `j`, `logMessage` calls `d` and `logException` calls `e`. The three `setCustomKey` overloads call `h`, `i` and `g` for String, Boolean and Int. Why these names map the way they do is unclear. I want the dependency to be `com.google.firebase.crashlytics.FirebaseCrashlytics`, with calls to `setUserId`, `log`, `recordException` and `setCustomKey`. I could rename the constructor parameter type throughout. For now I'll import `FirebaseCrashlytics` under the alias `h_2`, so the constructor signature and the rest of the file stay as they are. The substantive fix is the type and the method names. Every call stays inside `runCatchingWithLogging`, so a throwing call is still caught, and each override still returns Unit. The wrapper probably reports failures through the app's `Log.e(message, throwable)`, which writes under the "Bookings" tag. I'll confirm that.

The three `setCustomKey` overloads collapse to the same name, so overload resolution has to do the work. Kotlin's String, Boolean and Int arguments should bind to the SDK's matching overloads, and the Int call must not drift to a Long or Double variant. Wherever the instance is built and injected, it still needs a look: it must now supply a real `FirebaseCrashlytics` and not the `mm3` type, and the SDK dependency must be on the classpath. A test should mock `FirebaseCrashlytics` and verify that each logger method reaches exactly the expected SDK call and overload with the same arguments. It should also check that an exception thrown by the SDK is swallowed rather than propagated.